The code that groups gallery images into folders is hard to read. Its loop counters and temporaries have names like j, h, f, f2, a_al_images, a_al_images2, imageData2 and folderDatas, which say nothing about what they hold. Anyone tracing how an image ends up in a folder has to decode each one. The variables should have names that describe their roles, and the explanatory comment should match them. Behaviour must stay exactly the same: the same folders, in the same order, each with its images in cursor order.

The load-finished path walks the MediaStore cursor row by row. For each row it builds a File from the "_data" column, takes its parent directory, and scans folderData linearly for an entry whose folder name equals that parent's absolute path. On a hit it sets the boolean_folder field and records the position in j. The scan counter is h, the file is f and the parent is f2. On a hit it rebuilds that folder's list: a new list gets the old images plus a new ImageData appended at the end. On a miss it creates a FolderData holding one image, using a_al_images2, imageData2 and folderDatas. The logic is fine. The problem is that these names carry no meaning, so reading the grouping takes more effort than it should.

I am going to rename in place and leave every statement and its order alone. j becomes folderIndex, h becomes index, f becomes imageFile and f2 becomes parentFile. I considered restructuring instead, for example a map from path to folder, or a helper that builds the ImageData both branches fill in. Either would change behaviour or ordering in ways that need their own review, and that is not the goal here. A pure rename keeps the output identical and makes any later restructuring easier to review.

Both branches can use images and imageData as local names, because each lives inside its own if or else block in Java and they cannot clash. The new FolderData is named folder and not folderData, so it does not shadow the list field it gets added to. The comment above the inner while loop mentions j by name, so I will reword it to say folderIndex. Otherwise it would describe a variable that no longer exists.

Two points need care. First, boolean_folder is a field, not a local, and it is reset to false before the cursor loop. I must keep the `this.boolean_folder` assignments exactly where they are, so the rule that every miss clears the flag still holds. Second, everything stays inside the existing try/catch, so the per-row exception handling is unchanged. The same kind of rename is going on in other screens, such as the layout manager and the app pager and grid lists. Those are separate edits and need no coordination with this one. Anything else that reads folderData still needs a look, but the field name itself does not change.

A test should pin down the grouping result for a fixed cursor. Give it rows from two directories, interleaved. Check that folderData holds one entry per parent path, in first-seen order, and that each entry's images keep cursor order, with the path, id, orientation and count set as before. It should also cover a single row going into an empty folderData and a row whose _data value makes getParentFile misbehave. The outcomes should match the current ones, including a caught exception that skips the row.